Tests and app code read and write stored preferences through a helper class with an unclear name and overloaded one-letter methods such as `v.d` and `v.a`. Nobody can tell whether a call reads or writes, or what type it handles. Calls should say plainly what they do.

Today the token-refresh test checks the stored Firebase token with `v.d(context(), "FIREBASE_TOKEN")`. Across the codebase, `v.a` is overloaded in several ways. In the sibling tests and the messaging service it reads a boolean, writes a string, writes a boolean, and logs an event with a Bundle, so the same name does different jobs depending on the argument types. That makes the tests hard to read and easy to misuse. I am switching every caller to a helper in the app's own utils package with one descriptive method per job: getString, putString, getBoolean, putBoolean and logEvent. Renaming the overloads in place would keep the confusing class name, so I am not doing that.

Here only the import and the single read change. The assertions stay as they are: the stored value equals "token-renewed", the job's service is UpdateTokenService, and its constraints are ON_ANY_NETWORK. The messaging service's onNewToken writes the token, so it has to move to the same helper in step. Otherwise the read would miss what was written. I still need to check the remaining callers for any leftover uses of `v`.